Fragments that should receive the app tracker get it through a field called viewModelFactory. That field is filled by casting whatever the email-client provider returns to AppTracker. This is misleading, and it fails if that provider ever returns something else. Each fragment should receive its tracker from the app-tracker binding instead, in a field named for what it holds.

Right now injectProDetailsFragment assigns proDetailsFragment.viewModelFactory from AppComponentImpl.getEmailClientProvider(...).get(), with an explicit (AppTracker) cast. So two things are wrong. The field name suggests a view model factory but holds a tracker. The value comes from the email-client binding, which only works if that provider happens to produce an AppTracker; otherwise it throws ClassCastException at injection time. The same pattern repeats in the other subcomponents (StoreError, InAppMessage, BrabeDex, Info, Choice and others).

I'll source the value from AppComponentImpl.getAppTrackerProvider(...) and assign it to an appTracker field, with no cast. I'm not keeping the cast and only renaming, because the wrong binding is the real cause. Each fragment class probably needs its field renamed to appTracker, and the app component needs the tracker provider accessor, so that still needs a look. The view model lines, which use the stored fragment, stay untouched. A test should pin down that an injected fragment's appTracker is the instance the app-tracker binding provides.